Resolving the coroutine-side DisciplineRepository through Koin fails today. Its definition asks the container for two Function2 lookups, and Koin never registers those. The lesson source should resolve and work on top of the classroom's existing discipline repository, so screens that depend on it can start.

Case 4 of AudioAssetEntityInfo builds app.coroutine.DisciplineRepository by asking the scope for two kotlin.jvm.functions.Function2 instances. Nothing in the Koin modules defines a Function2, so resolution probably throws as soon as anything injects this repository. The two functions are a local fetch and a remote fetch by discipline id. Both can be served by app.discipline19.DisciplineRepository, which Koin does provide. I want the definition to ask for that one dependency. A secondary constructor on the Kotlin class will adapt it into the two lambdas. The alternative is to register two Function2 definitions, but those would collide by type with any other bare-function definition and would hide what they mean.

The remote lambda has an edge case. A refresh needs the courseEnrollmentId of the stored entity, so when nothing is stored it should return null rather than guess an enrollment. A test should resolve the repository from a started Koin context and check both paths, the stored case and the none-stored case.